Click tracking for image ads reports the wrong download status. Today the status is worked out from the ad's click URL, but it should reflect whether the advertised app is installed, which depends on its package name. Image ad clicks, and the other ad types that share the same logic, should all report the status based on the app's package.

In ImageAdView, a tap on a single-action ad runs handleAction and then creates a TrackSender. The click handler passes adBean.getClickUrl() to resolveAppState and sends the result with the "1" click tracks. The clickCallback runs last. The name resolveAppState suggests it checks whether an app is installed, so giving it a URL is probably why the status comes out wrong. It needs the package name. The bean seems to expose getPackageName already. For NativeAd, the value has to be passed in from NativeAdBuilder so clickTrack can use it. The banner views, the interstitial tracking listener and the gesture listener use the same call and should switch too. Otherwise each ad type reports something different.

In this view, initViews and setListeners also need to use the gesture, touch and click listener classes under their current names. I still need to check that those classes exist and keep the same behaviour. Edge case: if the package name is null or empty, I have to confirm resolveAppState handles it. A test should assert that resolveAppState gets the package name, not the click URL. It should also check that the status sent with the "1" tracks matches whether that package is installed.